The WaterWave emoji definition builds its keyword list and its empty second list through unclear helpers (d_2.B and u_2.X). Other emoji files are being moved to standard Kotlin collection calls. WaterWave should follow the same readable convention, with unchanged data.

Right now WaterWave passes d_2.B over the array {"water-wave", "ocean"} as the keyword list to EmojiDefinition, and passes u_2.X as the following argument. It is unclear what those helpers do beyond what the call site implies. The sibling Sun class in the same sky package, and the hearts and food emoji, are switching to CollectionsKt.listOf for keywords and CollectionsKt.emptyList() where u_2.X used to go. WaterWave should match that pattern so one reader sees one convention.

I'm swapping the imports of dd.u_2 and app.compose.util.d_2 for kotlin.collections.CollectionsKt. The emoji string, the name, EmojiVersion.of(0, 6), and both 1.0F floats stay as they are. The one assumption is that u_2.X really was an empty list; that's probably right, but I still need to confirm it. A test should check that the keywords stay ["water-wave", "ocean"] in that order, and that the second list is empty.